The dialog fragments still use the older Butter Knife API: InjectView annotations, ButterKnife.inject, and ButterKnife.findById. We want to move to a current Butter Knife release, which no longer provides these calls. The jobs filter fragment, along with the other filter and sorting dialogs, should use the current binding API so the project builds against the newer library and behaves as it does today.

Right now FilterListFragmentJobs annotates mListView with @InjectView and calls ButterKnife.inject(this, view) in onViewCreated. The footer views are looked up separately through ButterKnife.findById on mFooterView, because, as the comment says, the footer is not yet part of the fragment's view. In newer Butter Knife the same roles belong to @BindView and ButterKnife.bind, so I'm switching the import, the annotation and the call. The comment that mentions ButterKnife.inject needs to say bind as well.

findById is the trickier part. It was only a generic helper around findViewById, and I'd rather not keep depending on it. I'm calling mFooterView.findViewById directly and assigning the result to mProvideRelocation, mProvideRemote and mFooterTitle with no casts. That relies on a compile SDK where findViewById is generic, and I should confirm the build uses one. I'm not binding the footer views with annotations, because bind only walks the fragment's view. The lookup order stays the same: bind first, then the footer lookups, then the titles are set. UserSortingListFragment and FilterListFragment need the same annotation and bind swap, and any remaining @OnClick handlers should still resolve under bind. A test should open the jobs filter dialog and confirm that the list, the two checkboxes and the footer title are non-null and show the expected labels.